The language picker screen is broken. The app bar and the language list are not stacked: the list draws over the bar instead of sitting below it. The app bar's back and done controls are not set up the way the screen needs. The row the screen expects for each language is not in place, so there is nothing to tap to pick one.

Each language should appear as a row with a coloured badge showing its code, its name, and a radio button. Tapping the row or the radio button should select that language. The screen should also be able to show a banner ad, with a grey placeholder while the ad loads.

In onCreate, inside NoteToDoListNoteTheme, I call CommonAppBar and then a LazyColumn. Nothing wraps them in a layout. The theme lays nothing out, so the two siblings overlap, and the list starts at the top of the screen under the bar. The fix is to wrap the bar and the list in a Column, so the bar sits on top and the list follows it. BackHandler stays where it is. It still handles system back when isFromSplash hides the toolbar's back arrow.

The app bar call uses the named arguments showBackButton and isShowToolbar. CommonAppBar probably declares isShowBackIcon and isShowDoneIcon instead, so I switch to those names and keep the same meaning. The back icon shows only when we are not coming from splash. The done icon is always on, which fits a picker where the user confirms a choice. I still need to check the parameter order after the title and colour, since the back lambda is passed by position.

The list builds each entry with LanguageItemView, passing onSelect. I define LanguageItemView in this file with an onClick parameter and change the call site to match. The same lambda is wired to both the clickable row Box and the RadioButton's onClick, so there is one path that sets bottomSheetState.value to the tapped language. The row shows a 40.sdp circle filled with colorResource(languageColor). That means languageColor has to be a colour resource id and not a colour value, so I should check LanguageItemModel. Inside the circle is the uppercased languageCode, kept to maxLines = 1. Next comes the name, weighted to take the remaining width, and the radio button uses the primary colour when selected. Padding comes before background and clickable, so the gap between rows stays outside both the white card and its touch area.

The banner ad only loads when Utils.isNetworkAvailable is true and GoogleMobileAdsConsentManager says ads can be requested. If either check fails, nothing is rendered. While both flags are false, a 50.sdp ShimmerEffect sits under the AdView inside a Box. onAdLoaded and onAdFailedToLoad each set both flags, so exactly one of them is true after the first result, and the shimmer goes away either way. After a failure nothing takes its place, and I accept that rather than reserving empty space. The AdView uses the fixed AdSize.BANNER with the R.string.language_banner unit id and WRAP_CONTENT height, so once it loads it takes its own height. The factory lambda is remembered against the two state holders, which are stable objects, so recomposition does not create a new view. I also add a small Greeting8 preview.

This file needs a set of new imports: Column, the layout modifiers, the shapes, RadioButton and its defaults, colorResource, AndroidView, the Google ads classes, shimmer, and the sdp/ssp units. I should also check whether another file already declares LanguageItemView, ShimmerEffect or a composable with the same name as the banner. A top-level name in the same package would clash. ShimmerEffect is private, so it only matters within this file.

For tests, I want to pin down that the app bar is laid out above the first language row, not on top of it. Tapping a row's body and tapping its radio button should each select that language and open the same bottom sheet. The back arrow should be hidden when isFromSplash is true, and system back should still route through handleOnBackPress. For the banner, a test should check that nothing renders with no network or no consent. It should also check that the placeholder shows while the request is pending and disappears after either a load or a failure.